Several UI tests each simulate a pull-to-refresh drag on their own. Some use hand-built MotionEvent sequences, and one sends events through dispatchTouchEvent with different coordinates. These drags are supposed to be the same finger gesture but can drift apart. The tests should share one pull-down gesture that works for both the list and web-view refresh wrappers, so every test exercises the refresh the same way.

In this test, the web page's PullToRefreshWebView is pulled by hand. It feeds a DOWN and a MOVE through onInterceptTouchEvent, then a MOVE and an UP through onTouchEvent. All events are stamped with SystemClock.uptimeMillis. JifenTest already has a pullDown helper with that same four-event sequence, but it is package-private and takes only a PullToRefreshListView, so other packages and web-view wrappers can't use it. TemailTest copies the same lines. OrderTest uses a different path: dispatchTouchEvent with zero timestamps and its own y values. That is a second version of the gesture that could behave differently.

I would make JifenTest.pullDown public and widen its parameter to PullToRefreshBase<?>, which probably declares the intercept and touch handlers that both the list and web-view wrappers share. That is simpler than adding a web-view overload or a new utility class. Then this test calls it in place of the inline events and drops the SystemClock and MotionEvent imports. TemailTest and OrderTest switch to it too. For OrderTest I still need to check that the intercept-then-touch sequence triggers the refresh as its dispatch path did. After the pull, the test should still assert that the last loaded URL is Config.DISCOVER. That keeps pinning that a pull-down reloads the page, not just that the helper compiles.